The weather utilities repeat logic that already exists elsewhere in the app. The network check has its own connectivity code, separate from the shared utility library. Address lookup by id builds its "lat,lng" key inline instead of using the app's single definition of an address id. The ids can drift apart, and the same lookup can then fail silently. One source of truth is wanted for each.

Today `WeatherUtils.isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and returns whether it is non-null and connected. The shared `UtilsLib.isNetworkConnect(context)` exists for this, so I'll delegate to it and drop the `ConnectivityManager` and `NetworkInfo` imports. I still need to check that it behaves the same when there is no active network, probably by returning false. The address-by-id lookup only matches an address when it has non-null geometry and a non-null location. It then compares `coordinatesKey(lat, lng)` against `addressId`. `ApplicationModules.getAddressId` is documented as the cache key the services build. It currently concatenates lat and lng directly, which may not format the same way as `coordinatesKey`.

I'll have the lookup call `ApplicationModules.getAddressId(address)`. I'll also make `getAddressId` itself delegate to `WeatherUtils.coordinatesKey`, so both paths produce identical strings. The existing null guards stay in place, and `getAddressId` relies on them because it dereferences geometry and location. A test should confirm that an address's id, taken from `getAddressId`, finds that same address through the lookup. It should also confirm that an address with null geometry is skipped and does not throw.